The Thrift field descriptors in these argument and result structs give wire types as bare byte literals such as 15, 12 and 8. Those numbers are hard to read and easy to get wrong. They should use Thrift's named type constants instead, with the wire format left exactly as it is.

In this struct, TOPIC_IDS_FIELD_DESC is built with the type cast from (byte)15 and field id 1. A reader has to know that 15 is the list type code, and the comments next to other descriptors carry the translation by hand ("15 = list, 12 = struct"). A typo in a magic number would quietly break matching with the peer, which the comments note compares fields by id and type. Thrift already provides TType, so I import org.apache.thrift.protocol.TType and use TType.LIST here. I choose the named constant over a new local constant or a longer comment. That keeps one source of truth, and TType.LIST stands for the same code 15.

The same substitution goes through the sibling structs: LIST for list fields, STRUCT for sysException, I32 for word_level_id. The field ids stay as they are. Beyond compiling, a test should check that serialized bytes round-trip, and that the descriptor's type still equals 15.